When an image is picked and uploaded through the JS image picker, the temporary file created for the upload is never cleaned up. Every upload, whether it succeeds, fails or is cancelled, leaves a file behind in app storage. Those leftover files should be removed once the upload attempt finishes.

Right now `onImageResult` calls `TempFileCreator.create()`, copies the picked `uri` into that file through `t3_2.a(context, tmp, uri)`, and passes it to `apiService.uploadImage`. The result or an error code goes back to the JS side. Nothing deletes `tmp` on any path, so each pick leaves a copy of the image on disk. The copy could fail, the upload could throw an `ApiException`, `NetworkException` or `IOException`, or the coroutine could be cancelled, and the file is orphaned every time.

Deleting only after a successful upload would still leak on the error and cancellation paths. So I'll put the deletion in a `finally` on the existing try. Because `tmp` is declared inside the try, I'll hoist a nullable `tmpFile` above it and assign it as soon as the file exists. If `create()` itself throws, there is nothing to delete, and the null check covers that. `delete()` on a file that is already gone just returns false, which is fine. A test should check that the temp file no longer exists after a successful upload, after an upload that throws, and after cancellation.